The usage history parameters object holds the two chart bars of the DIY screen as `PlanEntry` from the `plans` package. The other DIY code is moving to one shared bar model in `chartmodel`: the fragment, the booking controller and the combination presenter all use `chartmodel.BarEntry`. The two sides no longer agree. Values built by the presenter cannot be passed into `UsageHistoryParams` or read back from it as the type the chart code expects. I want this holder to carry and return the same bar type as everything else, so the DIY screen compiles and works again.

Today `UsageHistoryParams` imports `plans.PlanEntry`. It stores `primaryPlan` and `secondaryPlan` as that type, accepts them in both constructors (the full one with offsets, amounts and discount, and the shorter one whose amount getters return 0.0), and hands them out through `getPrimaryPlan()` and `getSecondaryPlan()`. Around it, the presenter, controller and fragment now import `BarEntry` from `chartmodel`. That new abstract class holds a value list, a reference index (-1 for none) and a default index, plus colours, text sizes, and abstract `formatValue` and `getLabel`. The presenter builds bars of that kind and puts them into this holder, so the field types have to match.

The change is a type swap. I replace the import, the two fields, both constructor signatures and the two getter return types, and keep the names. Keeping `primaryPlan` and `getPrimaryPlan` avoids touching every caller; a rename would spread the change for no gain. I would not leave `PlanEntry` in place with a conversion at the boundary either. That keeps two models of the same bar alive, and the project is clearly moving to one shared class.

Things still to check: every caller of either constructor must now pass `chartmodel.BarEntry` subclasses. Any code that reads `getPrimaryPlan()` or `getSecondaryPlan()` and relied on `PlanEntry`-specific methods has to move to the `BarEntry` API (`getValues`, `getReferenceIndex`, `getDefaultIndex`, `hasReferenceIndex`, the colour getters). I should also check whether `plans.PlanEntry` still has other users or can go. A test should build both constructors with simple `BarEntry` subclasses and assert that the getters return the same instances. It should also assert that the shorter constructor still reports 0.0 amounts.